The band module assumes a fixed call order. Binding a device whose address the app has saved fails unless a scan or data request has already run in the same process. Requesting device data fails unless a bind has already run. If data is requested before the band connects, the band's connection reports on the data callback are not handled as a connection, and heart-rate readings may never reach the caller. Scanning twice also sends two stop replies on the same callback. Each entry point should work on its own, so that apps can bind saved devices directly.

Today bindDevice calls mBLEServiceOperate.stopLeScan() straight away, but mBLEServiceOperate is set only by scanDevice or getDeviceData. In a fresh process, binding a saved address therefore hits a null field. getDeviceData has the matching problem: it calls mWriteCommand.sendRateTestCommand(2), and mWriteCommand is assigned only in bindDevice. The comments in the code state both assumptions outright. Both fields come from singleton getInstance calls. The simplest fix is to fetch each instance at the point of use. That means BLEServiceOperate.getInstance in bindDevice and WriteCommandToBLE.getInstance in getDeviceData. I prefer this to adding null guards that reject the call, because the order should not matter to callers.

getDeviceData replaces the ICallback that bindDevice set, and its switch has no case for 20. When data is requested before the band connects, the connected result (code 20) hits no branch, so isDeviceConnection probably stays false and readings may be lost. I'll add a case 20 that only sets isDeviceConnection to true. It should not report a bind success, since this callback is for data. Codes 19 and 101 keep reporting "discontent".

In scanDevice, each call posts its own 10000 ms stop, so two scans produce two stopScan replies. Calling mHandler.removeCallbacksAndMessages(null) before posting lets the newest scan run its full duration and reply once. I still need to check that nothing else on mHandler would be wiped by clearing everything.

For tests, I'll add a helper in TestModelTest that uses reflection to reset TestModel's static fields, so each test starts as a fresh process would. The tests should pin down three things. First, after clearing mBLEServiceOperate, binding BAND and reporting STATE_CONNECTED yields "绑定成功". Second, after clearing mWriteCommand, getDeviceData following only a scan sends exactly "sendRateTestCommand 2". Third, if the module unbinds, binds again and calls getDeviceData before the GATT connects, a rate of 72 still reaches the caller as the heart value.